The address list parsing in AddressActivity uses cryptic local names, jtray and jobj, which make the loop hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same, and this is part of a wider cleanup of unclear local names across the app.

Today the success handler takes the "list" array under "data" from jsonResponse and stores it in jtray. It then walks each index, takes the element as jobj and passes jobj.toString() to Gson to build an AddressResponse.AddressListBean that goes into list. The names say nothing about the content. I am renaming jtray to addressRows and jobj to row, which reads naturally inside the loop.

This is a pure rename inside one method. The comment about a missing "data" or "list" key throwing JSONException stays accurate, and so does the note that the whole list is parsed before any view changes. I am leaving the round-trip through a JSON string alone, even though Gson could probably map the array more directly. Changing that would alter behaviour, which is out of scope here. No test changes are needed beyond confirming the code still compiles and the address list still loads the same way.